Composable functions such as InfoScreen register their restart block by casting the restart-group result to `RecomposeScopeImpl`, which is an internal runtime class. Restart-block registration should rely only on the runtime's public scope-update contract, so that it does not depend on Compose internals.

Right now InfoScreen ends its restart group. When the returned scope is non-null, it casts that scope to RecomposeScopeImpl and calls updateScope with a block built from changed and onClick. That block lets the group be recomposed on its own. The cast names the concrete internal implementation, but the only thing the code needs is the updateScope method. ScopeUpdateScope is the interface that declares that method, and it is what endRestartGroup is meant to hand back. So I will cast to ScopeUpdateScope and swap the import to match. What happens at runtime stays the same, and the null check stays in place.

The same cast appears in many other screens, for example DescriptionText, QrScannerScreen, WalletSendScreen and LanguageSelector. Each of those gets the same edit, so that no file still imports RecomposeScopeImpl. A test should check that recomposition still re-invokes InfoScreen with the original onClick and changed bits.